Several GraphQL model implementations, including the social player story fragment, still follow every enum field read with an explicit cast of `getCachedEnum(...)` to the nullable enum type. This affects fields such as link type, link style, video interactivity type and live video subscription status. The casts add noise to these models and most likely trigger redundant-cast warnings. They also repeat the enum type in every getter. The goal is enum getters that read cleanly without the casts, across all affected models. Each getter must return exactly what it returns today, including the unrecognized-value fallback.

Each enum getter in `SocialPlayerStoryFragmentImpl` calls `getCachedEnum` with an integer field key and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. It then casts the result to the declared nullable type: `GraphQLCallToActionType?`, `GraphQLCallToActionStyle?`, `GraphQLVideoInteractivityType?` or `GraphQLLiveVideoSubscriptionStatus?`. The fallback already fixes the enum type. So `getCachedEnum` probably infers its return type from that argument, and the `as` adds nothing but a warning and repeated type names. I still need to confirm its exact signature before relying on inference.

The fix is to drop the cast and let the declared property type, together with the fallback argument, decide the result. I could keep the casts and suppress the warnings instead, but that hides the problem and leaves the boilerplate in place. Widening the property types is not an option either, because they have to match the interfaces they override. Without the casts, a mismatch between the fallback enum and the declared type becomes a compile error rather than a runtime cast failure, which is an improvement.

Runtime behaviour must not change. Unknown server values still map to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and the getters stay nullable. Key 1145436669 is read by two nested types here and by other models, so those reads must stay consistent. The same pattern appears in the channel feed link-open-action model, the video channel subscribe mutation model and the live video subscription status mutation response, and those need the same treatment. Other generated models are probably affected too and still need a look. A test should check that each getter returns the stored enum for a known value, the unrecognized fallback for an unknown value, and the same result as before when the field is absent.